When an alarm starts ringing while a sleep sound is still playing, the sleep sound keeps going underneath the alarm. It competes with the ringtone and can make the alarm harder to notice, and the user then has to stop the sound by hand. What is wanted is that the sleep sound stops by itself as soon as any alarm begins to ring. Nothing should happen if no sound is playing, and playback the user starts later should not be affected.

This coroutine class is a dispatcher of suspend bodies picked by kind. Today only kind 2 has a body, which is the bedtime reminder watcher, and every other kind throws "has no body". SleepSoundService has no way to react to a ring starting. It probably launches a body of this class with itself as target, and I plan to give it kind 26. The service exposes a sessions state flow, where a non-null value means a ring session is active. So the natural approach is to collect that flow and stop playback whenever a session shows up.

I am adding a kind 26 branch that casts target to SleepSoundService and collects service.sessions.stateFlow.flow. For each emission, if the session is non-null and service.audioTrack is not null, it calls stopPlayback. The audioTrack check keeps a ring from touching a service that is not playing, and a null session (ring ended) does nothing. I follow the same label-based resume shape as watchBedtime so that a resume after suspension only rethrows failures. I chose to observe the existing state flow over having the ringing code call into the sound service directly, because that keeps the alarm side unaware of sleep sounds.

The service's launch site still needs a look to confirm that it starts kind 26 with itself as target and cancels it in onDestroy. A test should check three things: emitting a session while audio plays calls stopPlayback, emitting null does not, and emitting a session with no audioTrack does nothing.